The theme list fragments expose their theme observables through an opaque type named `g_2`, not the real RxJava `Observable`. This makes the code hard to read and awkward to compose with other Rx code. The signatures should use the proper library type so the code reads clearly and type-checks against RxJava.

Right now `ThemeAdminListFragment` overrides `buildThemeObservable` and `toContainer` from `BaseThemeListFragment`. Both are declared to return `g_2`, imported from `d`. The admin override loads via `ResourceLoader.loadThemeData` and wraps the result with `j_2.compact`. `toContainer` simply casts the entity to `ThemeData` and delegates. The name `g_2` is unclear; going by how it is used next to `create`, `compose` and `OnSubscribe` elsewhere, it is probably rx's `Observable`.

The fix is to import `rx.Observable` and use it in both signatures. The override's return types have to match the base class, so the base class changes to `Observable` at the same time, along with the sibling browsers that return the same type. I'm leaving `j_2.compact` alone. It still has to produce something assignable to `Observable`, and I'll need to check that it does. The raw `Observable` return on `toContainer` stays raw to match the parent. The real test is compilation plus a check that the admin list still loads themes from theme data.